The edit sheet gives no way to undo a custom icon. A folder that has been given a chosen icon keeps it, and the sheet offers nothing to return it to the default. Picking the "default icons" entry in the icon-pack chooser hands the empty pack name on like any other pack, and it does not restore the item's normal icon. A drawer folder also cannot be removed from its edit sheet. Users need a clear way to reset a folder's chosen icon, to get back the default icon from the pack list, and to remove a drawer folder.

The sheet's button row today builds an optional label-reset button when showReset is true, then the Done button. The icon-pack chooser shows one row per pack and passes every tap, including the one on the empty-named default row, to onPackName. The default row only gets a different label. So there is no path that calls the sheet's icon reset. The sheet content already receives an onResetIcon action, so I plan to store it on EditBottomSheet. Then both composables can reach it through onDone.sheet and onClose.sheet without changing their signatures.

In the button row I read the sheet's itemInfo. If it is a FolderInfo with a non-null folderIcon, I add a reset-icon button that calls onResetIcon. If it is a DrawerFolderInfo, I add a remove button. I wire that button to the action passed in the label-reset slot, because for a drawer folder's sheet that slot probably carries the removal; I still need to confirm this in bindFolderPreview. I give the new buttons their own group keys, 4 and 5, so they don't collide with reset-label at 2 or Done at 3. In the chooser, the empty pack gets its own callback: it resets the icon and then calls onBack so the sheet shows the item again. Other packs keep onPackName.

Other pieces have to change with this. IconCache.updateIcon should take any AppItemInfo and do nothing for drawer folders, since those have no favorites row. LauncherModel should load the stored icon columns so a reset survives a restart. Tests should pin down three things. First, the reset button appears only when a folder has a chosen icon. Second, tapping it, or the default pack row, restores the default drawn icon. Third, a drawer folder's sheet offers a remove button.